Code that maps state values to enum ordinals goes through a helper named CropShapeUtil, which has nothing to do with crop shapes. The same operation also appears under several aliases. Maintainers want one clearly named helper used everywhere, so the flow logic is easier to read and search.

In ChipIdentificationStep, the phase check reads the index through CropShapeUtil.toIndex(state.phase). It uses 3 to play the guide, 4 to restart image loading and 6 to report OK. A later check returns early unless the index is 1 or 4. The numeric results drive the branching, so renaming the call must not change what it returns. I am moving both call sites to StateUtils.ordinal. Elsewhere the same conversion is reached through ordinalOf, errorTypeOf, toOrdinal, keyType and codeOf, so I am folding those onto the one ordinal name too. I am not keeping toIndex as a forwarding alias, because that would keep the misleading name alive.

The other callers need the same update, and so do the imports and the comments that mention the old method names. That includes the flag checks, which move to hasState, and the valuesOf table, which becomes values. Some comments still say "toIndex", and I probably should reword those as well. A test should pin down the branch behavior at the boundary values. Phase 3 plays the guide, phase 4 schedules the reload, and phases other than 1 or 4 return early.